Force-saving a ghast's ammo hands the live ammo YAML to an async write while the main thread keeps changing it. The background save can then read the configuration halfway through an update, and the file on disk may end up corrupt or inconsistent. The async write should only ever see a stable copy of the data.

Right now forceSaveGhastAmmo encodes the inventory to Base64, sets it on ghastAmmo, clears dirtyAmmo and schedules save(ghastAmmo, ghastAmmoFile) with runNow on the async scheduler. The lambda captures the shared FileConfiguration itself. Nothing stops the server thread from calling set on ghastAmmo again, either for another ghast or for this one, while the async thread is serializing it. YAML configuration sections are not built for concurrent reads and writes, so the output can be torn, or the save can throw.

I want the snapshot taken on the calling thread. The simplest way is to serialize ghastAmmo with saveToString and load the result back through YamlConfiguration.loadConfiguration over a StringReader. That gives a detached FileConfiguration, and save can stay as it is. It costs a parse on the main thread, but it keeps one save path. Clearing dirtyAmmo still holds, because the snapshot includes every key set so far. I should probably check flushIfDirty and other callers of save for the same shared-object capture. A test should change ghastAmmo right after the force save and then check that the file contains the state at snapshot time.